Every Robolectric component test builds its host the same way: it starts a plain Activity and then applies the app theme. That copy-pasted setup drifts and clutters each test. Give the tests one shared way to get a themed host, so they all host components the way a real screen does.

In PieTest, pie() builds an Activity with Robolectric.buildActivity(Activity::class.java).setup().get(), calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme, and sets the Pie as content view. StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, ToneGroupTest, PickToneTest and LabelEditTextTest repeat the same two lines, and probably other tests do too. If the theme or the host ever changes, every copy has to be edited. I'll put a single top-level themedActivity() in the biz.eltara.mobile.components test package. It builds the activity and applies setTheme inside an apply block, so each test stays a one-liner and the order (set up, then theme) is fixed in one place.

The order needs care. I keep the theme call after setup(), as every copy does now, so nothing the tests see changes. Where a file no longer uses Robolectric or Activity, I drop those imports: PieTest loses both. PickToneTest and LabelEditTextTest still call Robolectric.buildAttributeSet, so they keep the Robolectric import. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper themes the host the same way the copies did.